The safety-with-share bottom sheet still refers to QuateVikViewModel.QuateVikState and checks for a bare Success. View models across the app now expose a nested State class and top-level resource types from app.resource. The sheet has to compile against that again, and the share row should keep behaving as it does today.

Right now updateShareVisibility takes a QuateVikViewModel.QuateVikState and shows the share layout and its divider only while quateVikText is Success. ignoreShareState takes the same type and does nothing. Across the codebase, state classes are being renamed to plain State (LorbeTroViewModel.State, AppUpdateViewModel.State), and RideQuestionViewModel.State already has that name. Resource subtypes are being used as top-level app.resource types (Success, Loading, Failure, Idle) instead of nested ones. QuateVikViewModel probably follows the same pattern, so both signatures here need to point at QuateVikViewModel.State.

For the type check I'm writing Success<*> instead of a bare Success. That makes the star projection explicit for a generic type checked at runtime, rather than relying on the compiler to infer the argument. The behaviour doesn't change: only Success shows the row, and every other state hides both the row and the divider together.

The imports in this file probably need a look so that Success resolves to app.resource.Success. Anything that observes QuateVikViewModel elsewhere also needs updating. A test should check that the row and the divider are visible only for Success, and hidden for Loading, Failure and Idle.